When a service charge is added or re-edited, the event that carries the entry sends the quantity from the +/- buttons only. A quantity typed into the field directly is ignored, so the saved entry can show the wrong count. The event should carry the quantity the user actually sees.

The event builder currently calls setCount(count). The field's own comment says only the +/- buttons write count and it starts at 1. So if the user types a quantity instead of tapping the buttons, the event still sends the old button value, often just 1. The file's getCount helper probably resolves the quantity currently shown. I'll switch the builder to getCount(false). I believe the false argument turns off a user-facing prompt or validation step, because nothing should pop up while the event is being assembled. I need to confirm that, and confirm how the helper treats an empty, zero or non-numeric field.

I could instead keep count in sync through a text watcher. That spreads state updates around the fragment, and the helper already reads the real value. I'll leave count as the buttons' state and reword its comment so it no longer claims to be the value sent with the event. A test should type a quantity without touching the buttons, submit, and check that the event carries the typed value. It should also check that a button-driven quantity still comes through unchanged.